The pairing screen's click handler is hard to read and no longer lines up with the rest of the code. Its navigation calls go through members with unclear short names (`F`, `f()`, `Y`, `k`, `n`). It also reads a `deviceId` from the BLE manager, hex-formats it with `toHexString`, and records it in `pairedDeviceIds`. Elsewhere the same bytes are read as the manager's `publicAddress` and formatted with `HexUtils.bytesToHex`. I want this handler to use the standard, readable navigation calls and the same BLE manager and view-model names as its neighbours. Its behaviour must stay exactly the same.

The listener switches on an index. In case 0, it looks up the fragment's nav controller. If the current destination is non-null and its id is 2131362171, it navigates to 2131361853 with no arguments or options. In the default branch, under the same destination check, it does four things in order: it re-enables BLE scanning on the application, makes view 2131363167 visible, pops the back stack, and hex-formats the BLE manager's address bytes. That hex result is discarded. It then adds the same bytes to a collection on the fragment's `CameraTransferViewModel`. The problem is that this code names things differently from the surrounding code. `CameraConnectTask` already reads `viewModel.bleManager.publicAddress` and calls `HexUtils.bytesToHex`, and `CameraWifiAction` is being switched to `NavHostFragment.findNavController(...)` with `getCurrentDestination()`, `getId()` and `popBackStack()`. This handler still uses the unclear short forms and the old field names.

I am renaming in place rather than restructuring. I switch to the NavController, `findNavController`, `getCurrentDestination`, `getId`, `navigate(id, null, null)` and `popBackStack` forms. I read `bleManager.publicAddress` and format it with `bytesToHex`. I add to the view model's `seenKeys`; I still need to confirm that this is that collection's name in `CameraTransferViewModel`. I keep the null check ahead of `getId()` so that an empty back stack still does nothing. I keep the order of the default branch as well: scanning is re-enabled and the view is shown before the pop, and the address is recorded after it. I leave the unused hex call and the empty `ThreadLock` synchronized blocks alone, because changing them is outside a naming cleanup.

Other callers of the old BLE manager and view-model names probably need the same treatment, and `CameraConnectTask` and `CameraWifiAction` are already being aligned. A test should pin down three cases. When the current destination is 2131362171, index 0 navigates to 2131361853. With any other destination, or none, neither branch does anything. With the matching destination, the default branch pops the back stack, leaves scanning allowed, and adds the manager's `publicAddress` bytes to `seenKeys`.